The community client list model, and several sibling model classes, annotate their fields with an unclear `b` annotation from Gson's annotations package. Gson provides no such annotation, so the models do not build. Even if they did, server keys like "TotalMembers" and "AllMembers" would not be bound to the differently named fields. The gym member list and its entries must parse correctly again.

Right now `GymClientListDO` and its inner `AllClient` import `com.google.gson.annotations.b` and put `@b("...")` on every field. That is not a Gson type, so this fails to compile. Gson would also not recognise it as a key mapping. Every field here has a Java name that differs from its JSON key, such as `totalClients` for "TotalMembers" and `clientUserId` for "MemberUserId". So without a real mapping, all of them would stay null after parsing. The fix is to use Gson's `SerializedName` with the same key strings. I want the keys to stay exactly as they are. Renaming the fields to match the keys would ripple into the getters and callers.

The same import and annotation swap is needed across the other models in this package and in the clients packages. `CommunityClientListDO` also uses `alternate` and `value`, and `SerializedName` supports both. A test should deserialize a sample with "TotalMembers" and an "AllMembers" array into `GymClientListDO`, then check that each member field is filled. It should also check that a missing "MemberProfilePic" yields null here, unlike the "" default in `CommunityClientListDO`.